The token cache's reset method is oddly named `resetToken2`, even though no other reset variant sits beside it. That reads like leftover scaffolding and confuses anyone looking for the call that clears the stored token. The method should simply be called `resetToken`, with the same behaviour at every call site.

In `TokenCache`, the synchronized method that nulls the in-memory token and edits the shared preferences is named `resetToken2`. Its own log line already says "resetToken()", and so does the debug log at the `CLEAR_TOKEN_EXTRA` branch in this service. The "2" suffix stands for nothing, so I want the name to match what the logs and docs already say. I'm renaming instead of adding a `resetToken` wrapper. A wrapper would keep two names for one operation, which is exactly the confusion I'm trying to remove.

This is a pure rename with no change in behaviour. Every caller has to switch in the same change: `resetUserSpecificData` and the connectivity receive path here, plus the login path in `RestConnectorImpl`, which resets before the request. I still need to search the project for any other callers, including tests and mocks that stub `resetToken2`. Compilation is the main check. An existing test that resets and then expects `getAccessToken` to throw should keep passing under the new name.